Two navigation problems. When the app sends the user to its system settings page for a permission, the screen reports back at once rather than when the user returns. On devices without a Play Store app, the store link opens nothing instead of falling back to the store web page. Both flows should behave as users expect.

The settings helper starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS through startActivityForResult. It falls back to ACTION_MANAGE_APPLICATIONS_SETTINGS if that fails. Both intents carry FLAG_ACTIVITY_NEW_TASK. With that flag, Android launches the target in a separate task and cancels the pending result immediately. The caller's onActivityResult therefore fires before the user has done anything, and any re-check of the permission runs too early. Dropping the flag in both branches lets the result arrive when the user comes back. The catch branch needs the same fix, or the fallback screen has the same problem.

The market link is wrapped in a try that catches ActivityNotFoundException to open the http Play Store URL. It calls safeStartIntent, which probably swallows that exception itself, so the catch never runs. Calling startIntent lets the exception reach the fallback. The fallback itself should stay on safeStartIntent. A test should check that the settings intent has no NEW_TASK flag, and that with no market handler, the browser link is started.